Several UI spots set view backgrounds with a bare integer, written as 0 or 0x0, to mean "transparent". In the comment keyboard listener this needs an explanatory comment just to be understood. The code should state its intent directly, so that readers don't have to know that 0 is a fully transparent ARGB value.

In CommentKeyboardListener, the keyboard-show path changes contentLayout's LinearLayout.LayoutParams to a height of DensityUtils.dp2px(58). It then calls setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent, and sets the params again so the height applies on the next layout pass. The behaviour is correct. The problem is only that the literal needs a note. I'll switch to Color.TRANSPARENT, which has the same value, import android.graphics.Color, and drop the now-redundant comment. Writing a hex ARGB literal instead would still be a magic number, so the named constant is the better choice.

The same pattern appears elsewhere: webview backgrounds in MusicAlbumDetailsFragment and PracticeDetailsFragment, magicIndicator in ScrollPositionListener, and inputLayout in KeyboardListener. Those get the same treatment. Because the value is identical, rendering does not change, and there is no real behaviour to test. A quick visual check that the keyboard-shown content layout stays transparent is enough.